The label-model tests talk to the geometry package through classes and accessors with single-character names, such as y.I.I, y.I.M, y.I.L and y.I.K, with methods like ā(), ķ() and ņ(). Nobody can tell from reading a test whether it deals with a size, a point or a rotated box, or whether it reads bounds or a centre. The geometry API is getting descriptive names: Size, Point, Rectangle and OrientedRectangle, with accessors like getBounds(), getLocation() and getCenter(). The tests must compile against it and keep checking exactly the same positions and parameters.

Right now the tests in LabelModelTest build label sizes with new y.I.I(10, 4) and boxes with new y.I.L(new y.I.K(...)). They compare results against new y.I.M(x, y). A placed label's corner is read through getLabelBounds(...).ā().ķ(), and an edge label's centre through ņ(). The assertions themselves are sound. They check where MA's discrete positions land, which bit getModelParameter picks for a given box, the C_2 free model, PA's opposite placement, and the three-position edge model V on straight and bent paths. Only the names make them hard to read.

The geometry types and their accessors are being renamed across the code base. MA.getLabelBounds now takes a y.I.Size and returns a y.I.OrientedRectangle, and getModelParameter accepts an OrientedRectangle. MA reads the centre with getCenter() and measures with Point.distance. PortLabelModel and its test use the same new names. Once the renamed types are in place, this test no longer compiles, so it has to follow. The mapping is I to Size, M to Point, K to Rectangle and L to OrientedRectangle. On the rectangle types, ā() becomes getBounds(), ķ() becomes getLocation() and ņ() becomes getCenter().

I am keeping this a pure rename. Every expected coordinate stays the same: (-15, 8), (15, -9), (28, 14), (90, 80), (115, 92), (86, 108), (70, 10), (25, 5), (170, 10) and (220, 35). The expected parameters 8, 1, 256, 2 and 1 also stay, as do the candidate counts 4 and 3. That way the tests still prove that behaviour did not move underneath the rename. I could add a small helper like PortLabelModelTest's at(box) to hide the getBounds().getLocation() chain. But the chain now reads clearly on its own, and keeping each assertion inline keeps the edit mechanical and easy to check.

The trap is that the same odd glyph means different things on different receivers. On the old L, ā() meant bounds; on the old M in other files it meant the x coordinate. On MA itself, sides.ā(Integer) is an unrelated predicate, and on V, three.ā(...) is the overload family for bounds, parameter and candidates. So I only rewrite ā(), ķ() and ņ() where the receiver is one of the renamed geometry types. The calls on MA and V, and the calls label.ē(), label.ń() and n.ē() themselves, are left alone, because those classes are not part of this rename. I also need to keep the constructor shapes the same. OrientedRectangle still wraps a Rectangle, and Size and Point still take two numbers.

The other test files need the same treatment. PortLabelModelTest also moves y.A.a to ElementList and y.A.Y to Node. Any remaining users of the old names in the tests probably still need a sweep. The assertEquals comparisons rely on Point equality, just as they relied on M equality before. I should confirm that the renamed class keeps its equals, so these checks still compare values and not references.

What the tests should pin down is unchanged. The nearest-position choice of MA's getModelParameter has to hold, as do the inner placement for bit 65536 and the default parameter of each mask. PA has to fall back correctly when the opposite node is null. The free-model round trip on an edge label has to keep its centre when switching to MODEL_FREE, and then move to (25, 5) after setPosition. On the bent path, the label has to sit at (170, 10) and V has to place position 2 at (220, 35). If all of these pass unchanged after the rename, the new API behaves identically.